The table window test only proves that most pages open; it says little about what they show. The Other page is merely selected, the Data page is checked against an empty table, the column default is expected back with its SQL quotes ('none'), and the references of the master table M are checked through its own Reference page. I want the test to pin down real content: M's row count and a comment that survives a save and reload, rows in the Data grid, the plain default value, and the foreign key seen from the detail table D.

Today the setup for `everyPageIsFilled` builds M with a `NAME` default of 'none' and a detail table D whose foreign key points at M. The test then opens a `TablePropWindow` on M and asserts `ColDefault` equals "'none'" with the quotes. It expects one row on M's `ReferenceNode` page, only checks that `OtherNode` selects, and expects zero rows under `DataNode` because M is empty. A page that showed nothing, or a comment that never reached `$$$COMMENTS`, would still pass, even though the setup already creates that table with its grant and public synonym.

First I insert one row into M with only `ID` given, so `NAME` takes its default. That gives the Data page something to show, so its expectation becomes 1. It also gives the Other page a row count to check. For the default, the expectation becomes "none", the value a user would type back in, not the quoted literal. I need to confirm that the column reader really strips the quotes before this assertion can hold.

On the Other page I cast the node's viewer to `OtherViewer`. I read `m_RowCount` as a `Number` and expect 1, because the spinner or field may not hand back an `Integer`. Then I set `m_Comments` to "master rows", call `OnUpdate`, then `refresh`, and read the text again. If the comment came back only from the text field, the refresh would prove nothing, so the round trip through the comments table is the point. Another way would be to query `$$$COMMENTS` directly with SQL. Going through the viewer tests what the user sees, and it doesn't tie the test to how that table keys its rows.

For references I split the check. On M, I assert `ReferenceCount` on the table prop is 1, because that count is what M knows about the key that points at it. The Reference page grid gets checked on D, which holds the foreign key, and should show exactly one row. The test should also keep the existing checks that still hold: the PK flag, public select, one synonym, the trigger page selecting, and at least one index on D. Both windows are disposed so later tests start clean.